The class in the dialogs package that shows the vibration pattern picker and also encodes patterns for storage is named SettingsCodec. That name hides what it is, which is a dialog, and confuses anyone reading the callers. It should carry a name that says it is the vibration pattern dialog, with behaviour unchanged.

Today the settings activity stores a chosen pattern by calling the static SettingsCodec.encode, or writes "null" when the negative button was pressed. The same class is built with a context and a stored pattern string and then shown as the picker in several places: the two vibration runnables and the contact list fragment, while the migration in mainact that seeds SP_vibrationpa and SP_vibrationpag calls its static encode. The problem is only the name. It makes the class read as a serialization helper when it is really a dialog. I could pull encode out into a separate codec class, but that would change more than is needed. Keeping the encoding as a static on the dialog keeps each call site a simple rename.

In this file that means changing the import and the encode call to VibrationPatternDialog. The other callers need the same change, and so does the comment in ContactListFragment. The dialog class itself probably still needs renaming where it is declared, and I should search for any leftover references. The "null" sentinel and the key names stay exactly as they are. A test should check that encode produces the same string as before for ErrorNotifier.VIBRATION_PATTERN, so that stored preferences still decode correctly.